The view lookups in EmailAdapter, like those in the other adapters and activities, still wrap every findViewById call in an explicit cast such as (TextView) or (CheckBox). These casts are now redundant and produce lint warnings. They should go, so the code reads cleanly and the warnings stop, with row behaviour unchanged.

In getView, EmailAdapter inflates R.layout.email_adapter when no recycled view exists. It then pulls out three TextViews, a CircleImageView and a CheckBox, and casts each findViewById result by hand. The casts date from when findViewById returned a plain View. Since the generic form, which probably arrives with the API level the project compiles against, the return type is inferred from the assignment target, so the casts add nothing and lint flags them. I'm dropping the casts and keeping the declared types, so the compiler still ties each variable to its widget class.

This has to be applied across the project, not in one file. MessageAdapter, ParticipantsAdapter, CMTAdapter and the activities use the same pattern and get the same treatment. One thing needs a check: each declared type must still match the real widget in the layout. A mismatch throws a ClassCastException at runtime, just as the old explicit cast did. A test that inflates a row and reads every field is enough to pin this down.